The action dispatcher in the editor does not build. Its photo-picker case, the imports at the top, and several other cases refer to classes the app cannot resolve, such as `f.e_2`, `c.i_2`, `V.M4_2` and `U8.l_2`. The app only uses a few of these actions: opening the photo picker, reading a clock's current time, reading a label, and turning a pair into a map. Those need to compile and behave as they do now, using the public AndroidX photo-picker API. Cases that belong to other libraries' internals should be kept out of the build without deleting them.

`ActionThunk` is a callable that switches on `onClose` and casts `entity` to whatever type each branch expects. Case 1 launches the photo picker. It reads two media-type values and a third "selector" from opaque holders (`f.e_2.a`, `f.d_2.a`, `f.c_2.a`). It then builds a request through `e.m_2()`, sets its `a` field to the image-and-video option and then to image-only, sets `b` to the selector, and hands it to `(entity as c.i_2).a(...)`. None of those names resolve in the app, and neither do the `V.*` imports or the types used by cases 2, 3, 5 and a long run of later cases (8, 13, 19, 24 and others that end with `M4_2`). That is why the file fails to compile.

For case 1, I will write the same steps against the public API. The two media types become `ActivityResultContracts.PickVisualMedia.ImageAndVideo` and `ImageOnly`. The request becomes a `PickVisualMediaRequest.Builder`. The entity is cast to `ActivityResultLauncher<PickVisualMediaRequest>` and gets `launch(request.build())`. I keep the order: set ImageAndVideo first, then overwrite it with ImageOnly, so what gets launched is still image-only. I also keep the repeated `sdk >= 33 || SdkExtensions.getExtensionVersion(30) >= 2` checks that call `MediaStore.getPickImagesMaxLimit()`. I don't carry over the separate selector field. The builder's default applies there, and I still need to confirm that this matches what the picker did before. One catch is the cast to `ActivityResultLauncher<PickVisualMediaRequest>`. It is unchecked because of erasure, so a launcher registered for another input type would only fail inside `launch`.

The app-reachable cases that sit among the unreachable ones need to be pulled forward. Case 12 reads `ClockState.now.value as DateTime?`, which returns null for null and throws for a non-DateTime. Case 18 reads `LabelState.label.value as String?`. Case 23 currently casts to `U8.l_2`. It should take a `Pair<*, *>` instead, and `Rb.i_2.Q` needs a matching overload that returns `mapOf(pair)`. Cases 4 and 6 and the toggle case are already expressed in app terms and stay where they are.

The rest I don't want to delete, because they document what the class dispatches. I also don't want to rewrite them against internals the app cannot reach. So I will move them into a block comment that says so, together with the `V.*` imports they depend on. That comment spans into the middle of the existing `when`, so the `when` needs an `else -> return Unit` after it to close properly. Otherwise the function has no return on that path. This changes behaviour: an index like 2, 3, 5, 8 or 13 now returns Unit silently instead of running its branch. That is acceptable only because nothing in the app produces those indices. A quick search for callers constructing `ActionThunk` with those values is worth doing.

The sibling dispatcher `ReceiverInvoker` has the same problem and gets the same treatment. Its supertype becomes `kotlin.jvm.internal.FunctionReferenceImpl` with the public argument order. Case 7 uses `ContentCaptureSessionCompat.toContentCaptureSessionCompat`. Its unreachable cases are commented out with an `else -> Unit`. `ClockState`, `LabelState`, `DialogActions` and the other state holders these branches cast to must exist as real app classes.

Tests should pin down several things. Case 1 should call `launch` exactly once on the launcher, with a request whose media type is ImageOnly. Case 12 should return null for an empty clock, return the DateTime when one is set, and throw on a wrong type. Case 18 should return the label or null. Case 23 should return a single-entry map for the given pair. An index with no branch should return Unit.